Two small faults in the shared helper code need fixing. First, the cache directory lookup crashes when external storage looks usable but getExternalCacheDir() still returns null; in that case the app should fall back to the internal cache. Second, picture detection misses files with upper-case extensions such as "PHOTO.JPG" or "a.PNG", which should count as pictures.

The cache path method picks the external cache when storage is mounted or not removable, then calls getPath() on getExternalCacheDir() right away. That call can return null, and the existing comment already says this throws. I'll add a null check on getExternalCacheDir() to the same condition, so a null result drops through to the internal branch. This keeps the existing fallback and adds no extra branch. It does call getExternalCacheDir() twice; holding the result in a local would avoid that, but one extra call is harmless. The comment needs rewording to match.

isPicture compares the result of parseFormat against "png", "jpg" and "jpeg" with equals, so case matters. I could lower-case inside parseFormat, but it probably has other callers that expect the raw extension. So I'll use equalsIgnoreCase in isPicture and just fix parseFormat's comment. A null name still throws, and a name with no dot is still treated as its own extension. Tests should cover "a.JPG" and "b.Png" returning true, "c.gif" returning false, and a null external cache dir giving the internal path.